In the feed-the-raptors level, the raptors circle only part of their path before snapping back to the start instead of going all the way round. Separately, when a feed sprite steps forward or back through its animation, it keeps the previous frame's mirroring instead of the new frame's. Both should look right, and tests should pin them down.

The scene wraps its raptor path index at 72, both where it advances pathOffset and where it looks up pathPoints in the movement step and in placeRaptor. The path has 120 points, so the raptors only ever cover 72/120 of the circle, roughly 216 degrees, and then jump back. I change all three places to wrap at 120. I keep them consistent rather than shrinking the point table, because the path itself is meant to be a full loop. In the scene test, after the raptors are seen to move, I wait up to 12000 ms for pathOffset to reach at least 72. That value is impossible while the wrap is still 72.

The animation bug is probably in PhysicsSprite. setFrames takes a frame sequence and a matching array of transforms, but nextFrame and prevFrame seem to move the frame without applying that frame's transform. The fix should make each step look up and apply the transform paired with the new frame. A direct test builds a chick sprite from the cached image and gives it frames {0, 1} with transforms TRANS_NONE and TRANS_MIRROR. It checks the transform field after nextFrame and again after prevFrame. That needs the ImageCache import.